MenuActivity exposes three public accessors, getApp, getClient and getSession, that all return the same ClientManager from getClientComponent. The redundant aliases clutter the class and obscure which accessor is canonical. Callers should reach the client component one way only.

Right now MenuActivity declares three public final methods returning ClientManager. Each one does nothing but call getClientComponent(), which presumably lives in ObserverActivity or higher up. They add no behaviour, and having three names for one object makes people unsure which to use or whether they differ. The ClientManager import exists only for these methods, so it goes with them. I keep sendRequest, since it wraps dispatchRequest and still reads as useful. I'm removing the aliases rather than marking them deprecated, because they are pure delegation and getClientComponent is already reachable from MenuActivity.

Nothing else in this set of edits touches other files. I still need to check subclasses of MenuActivity, and anything holding a MenuActivity reference, for calls to getApp, getClient or getSession, and point those at getClientComponent. If a superclass declares any of these names, removing the overrides here changes which method runs, so I should check that too. There is no runtime behaviour to pin down in a test. The real guard is that the project still compiles cleanly.